Every screen still casts the result of findViewById to its view type, even though the call now infers the target type on its own. These casts are redundant noise that lint flags. Drop them across the activities, adapters and tests, with no change in behaviour.

In smsgn's onCreate, lvsmslist, tv1 and mAdView are each assigned from findViewById with an explicit cast to ListView, TextView and AdView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add clutter. The same pattern appears in ShareInfo, Good, MainActivity, message_ol, FullGif, CustomListGif and in GifScreensTest, so I'll clean them all in one pass rather than leave the style mixed. Probably other files need the same treatment and still need a look.

Inference only works where there is a target type. For fields like lvsmslist and tv1, the declared field type supplies it. In the test, the value goes straight into loaded(...), so it depends on that method's parameter type resolving the generic. That needs a compile check. Runtime behaviour stays the same, so the existing Robolectric screen tests only need to keep compiling and passing.